The sidebar tools adapter's fields for the eye-protection filter are named after UI panels (favorites, carousel), even though they actually control a screen filter overlay. That makes the adapter and its click listener misleading to read. The fields should be named for the filter role they play.

SidebarToolsAdapter holds a FavoritesPanel in favoritesView, a CarouselPanel in carouselView, and a useCarousel flag. PermissionToolListener picks one implementation: the CarouselPanel only when both xiaomiMiui8 and mi6 are true, the FavoritesPanel otherwise. It then calls show() when eye protection turns on. The static refreshView calls hide() on whichever is active. The panel-based names say nothing about this filtering job, so I am renaming them to screenFilterController, overlayFilterController and useOverlayFilter. The types and the selection logic stay as they are. Renaming the FavoritesPanel and CarouselPanel classes themselves would touch far more code, so I'm limiting this to the adapter's fields.

Because the fields are package-visible, every access in PermissionToolListener has to be renamed along with them. Any other references in the package probably exist too and still need a look. Behavior must not change, and that includes the inactive field being left null. A test should check two things: on the Xiaomi path, show and hide reach the CarouselPanel; on every other device, they reach the FavoritesPanel.